The question list screen with its tabs, pull-to-refresh and load-more crashes or gets stuck in several cases. A list request that finishes after the user leaves still touches the old activity and views. A malformed server reply leaves the loading dialog and the refresh or load-more spinner running forever. The list can also change underneath the RecyclerView without the adapter being told. The screen should survive leaving mid-request, release its views and activity when destroyed, and always end the loading state with a message when the reply is bad.

Today ProblemFragment keeps almost everything in static fields so that the static `refresh` handler and the static request method `initdata3` can reach it: the activity, recycler view, adapter, list, pull-to-refresh layout, dialog and placeholder views. `onDestroy` only resets `pageIndex` and logs the page end. So after the fragment is gone, the statics still point at the dead activity and its views. Any OkHttp callback that arrives late calls `activity.runOnUiThread` and updates those views or shows a toast on them. A later message 2 posted to `refresh` does the same through `listBeen.clear()` and `initdata3()`.

There are two more problems inside the callback. On code "200" it calls `listBeen.addAll` on the OkHttp worker thread and only afterwards posts `notifyDataSetChanged`. The RecyclerView can read the list on the main thread during that gap and see a size the adapter never reported. The refresh paths (message 2 and the pull-down `refresh()`) also clear `listBeen` and then start a request without notifying. That leaves the adapter with a stale count until the reply lands, which is a classic source of RecyclerView inconsistency crashes. Separately, a `JSONException` is only printed, so the dialog stays up and neither `finishRefresh` nor `finishLoadMore` is ever called.

My approach is to take a snapshot of `activity` as a local `screen` before enqueuing. Every callback entry point and every posted runnable then returns early if `activity != screen`. I compare identity rather than only testing for null on purpose. A new fragment instance may already have stored a fresh activity in the same static. A stale reply from the old screen would otherwise append the old tab's rows into the new screen's shared `listBeen`. The `addAll` moves inside the UI runnable, next to `setList` and `notifyDataSetChanged`. The Gson parse stays on the worker thread, with the result made final. The JSON failure branch posts a runnable that shows a server-error toast, dismisses the dialog and finishes both refresh and load-more, because either one may be the one waiting.

`onDestroy` then dismisses the dialog and nulls `activity`, `dialog`, `recyclerView`, `problemAdapter`, `pullToRefreshLayout`, `imageView` and `wuwenti`, so the guards trip and nothing holds the activity. Message 2 in the handler needs its own `activity == null` check, since it runs without a callback snapshot. I also make `linearLayoutManager`, `search` and `tiwen` instance fields. They are probably only used inside the fragment's own view setup, but I should confirm that no static code reads them. Making everything non-static would be cleaner. However, the static handler is reached from other screens, so that is a bigger change than this fix needs.

Every place that clears `listBeen` before reloading needs a `notifyDataSetChanged` right after the clear: message 2, the pull-down `refresh()`, and the tab-change listener, which probably clears the list before `initdata3()`. Sibling screens have the same pattern. MyproblemFragment, QuestionDetailActivity and QuestionSearchActivity all fill their lists off the main thread or swallow JSON errors, so they need matching treatment.

A test should start a list request, then leave or rotate the screen before the reply arrives, and check that there is no crash and no toast on the old screen. It should check that the new instance's list holds no rows from the old request. It should return a non-JSON body and check that the dialog closes and the spinners stop. It should pull to refresh and switch tabs while scrolling, and check that the RecyclerView never reports an inconsistency.